On the register screen, the nav bar background is set with a raw hex literal. That is a magic number that is harder to read at a glance than the rest of the styling code. It should use a named Android white colour so the intent is clear, with no visual change.

In the setup code of RegisterActvity, the title text, back icon and title colour are configured, and then mLlNavBar gets its background from the literal 0xFFFFFFFF. That value is opaque white in ARGB. As a bare integer, though, a reader has to decode it, and it stands out next to the neighbouring lines, which use resource lookups. The simplest clearer form is the framework constant Color.WHITE. It has exactly the same value, so rendering does not change. That means adding the android.graphics.Color import.

I could also move the colour into a colour resource and look it up the way the title colour is. That would need a resource entry I haven't checked exists, and it would add a lookup for a plain white. The constant keeps this to a readability change only. Nothing else in the method depends on this line. Since the value is identical, no behaviour test is needed; at most, a check that the nav bar background stays opaque white.